When binding a WeChat account, a failed network request leaves the login dialog spinning with no message, so the user is stuck. The user should instead see the dialog close and a network error toast. Separately, the fetched WeChat nickname is never actually stored in preferences.

The handler that receives the WeChat nickname calls mSharedPreferences.edit().putString("weixin_nick_name", ...) but never calls apply() or commit(). The edit is simply dropped, so the nickname is never persisted. Adding apply() fixes that. I choose apply() over commit() because this runs on the UI thread's Handler and I don't need the synchronous result.

In the two nested response callbacks, each has an if on the response that does the real work, but neither has a matching else. When that condition fails, probably on a network or server failure, nothing happens: the dialog shown before the request stays up and the user gets no feedback. In both places I'm adding an else branch that calls hideLoginDialog() and shows R.string.net_load_error through CommonUtil.showToast. This matches how the success and error branches already report problems. I should check that hideLoginDialog tolerates being called when the dialog is already dismissed. A test should simulate a failed response at each level and assert that the dialog is dismissed and the toast appears.